Our Robolectric UI tests press buttons with a bare performClick(). That fires a view's listener whether or not a real user could reach that view, so a test can pass on a screen where the tap would never work. Clicks in every UI test, including the gift pop, should behave like a user's actual tap, so the suite catches dead or hidden controls rather than hiding them.

In this gift pop test, and in the conversation, base activity, lazy fragment, tag picker and greeting/match tests, nearly every click is a direct performClick() on a view found by id, a layout child or a RecyclerView item; the exception is the conversation test's GridView, which uses performItemClick. performClick only invokes the listener. As far as I know it does not care whether the view is visible, enabled, clickable or attached. It also probably skips any click throttling the app wraps around its listeners. So "pick five roses, then give" can pass even if tvNum5 or tvGiving is unusable on screen. I want one shared helper in the com.lanmevia.app test package that first checks the view is something a user could really tap and then clicks it. I prefer that to repeating visibility and enabled asserts at each call site, because every test then gets the same rule and none can forget it.

The hard cases are repeated taps in a row: the follow toggle pressed twice in ConversationTest, the four FlexboxLayout tags in a forEach, and the tvNum5 then tvGiving sequence here. If the app throttles clicks, those must still go through. Dialog content and RecyclerView items laid out by hand with measure and layout must also count as tappable. Each test file needs the new import, and every performClick must be replaced. The helper itself should be tested to refuse a hidden or disabled view and to forward a click on a normal one. The existing asserts, such as the rose to 5 result and the low-coin toast, stay as they are.